The scroll and placement lambdas keep their mutable captured floats and longs in project-specific holder classes, FloatHolder and LongHolder. These duplicate the Kotlin runtime's standard ref types. The lambdas should share the standard ref objects, so one captured cell works across all of them with no parallel holder types.

Today FloatSetter keeps a FloatHolder target. On either switch branch it calls scope.update() and then writes the incoming float into target.value. ChatUiLambda and ComposeLambda cast their captured fields to FloatHolder or LongHolder and read and write .value. Because the captures are cast by type, every creator and consumer has to agree on the holder class. If one side moves to kotlin.jvm.internal.Ref while another keeps the custom holder, the casts throw at runtime, for example the captured2 cast in case 23.

So I'm switching FloatSetter's field and constructor to Ref.FloatRef and writing to element, leaving the update-then-assign order alone. The same swap goes into ChatUiLambda cases 0 and 23 and ComposeLambda cases 12 and 16, including Ref.LongRef. Whatever constructs these lambdas still needs a look, so that it passes Ref instances too. A test should pin that FloatSetter stores the value into element on both branches, and that the ChatUiLambda case 23 holder accumulates the consumed amount rather than the requested delta.